The handler for the "rate us" button is hard to read in its five-star branch. It builds a date formatter that is never used, names its preferences editor cryptically, and launches the store with a bare action string and an opaque number for the intent flags. Make this branch readable for whoever maintains it next, with the same behaviour: IS_RATED saved first, the app-open resume skipped, the Play Store opened, and the web fallback kept.

When `dialog.rating` is 5, the click handler gets the activity from `dialog.w()` and creates a `SimpleDateFormat` with the pattern "dd/MMMM/yyyy". Nothing in that branch ever uses it. It then commits `IS_RATED` through an editor called `edt` and sets `AppOpenManager.getInstance().skipNextResume`. Last, it builds a VIEW intent for the market URI, with the literal "android.intent.action.VIEW" and the flags as the decimal 1207959552. If `ActivityNotFoundException` is thrown, it falls back to the http Play Store URL. The dead formatter and the magic number make readers wonder what is intended.

1207959552 is 0x48000000, which is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. I'll write it as that OR of the named constants rather than keep the number with a comment, because the constants can't drift from their meaning. I'll use `Intent.ACTION_VIEW` in both the main and fallback intents. I'll drop the formatter, which leaves the `SimpleDateFormat` and `Locale` imports unused, so they go too. I'll rename `edt` to `editor`. The order must stay the same: the synchronous `commit()` of IS_RATED and the `skipNextResume` flag both happen before the store intent starts, as the existing comments require. The obscure accessors `w()`, `y()` and `n0()` are unclear, but I'll leave them alone because renaming them reaches beyond this file.

Nothing here should change behaviour. A test should still pin it down. It should check that the launched intent has action VIEW, the market URI and a flags value equal to 0x48000000. It should check that IS_RATED is true before the launch. It should also check that an `ActivityNotFoundException` leads to the http fallback intent.